In the photo slider, slides are recycled as the user swipes. A slide that shows a review (short name, name, rating, date, avatar, title, description) can be reused for a photo that has no review. The old review details then stay on screen over the wrong photo. The same happens with a stale description when the new review has none. Each slide should show only the review data for its own photo, and show no review elements at all when there is no review.

In the bind method, when `review` is non-null I fill in the initials from one leading character of each of two names, starting with `getFirst_name()`, then the name, the rating, the date, the avatar and the title. When the review has a description, I make `text_review_description_slider` visible and set its text. Nothing ever hides these views again. If the review is null, the branch does nothing. If the description is missing, the description view keeps whatever visibility and text the recycled holder had. Because RecyclerView reuses holders, a photo with no review can show a previous photo's reviewer. A review with no description can show someone else's description.

The fix is to set visibility both ways on every bind. I'll add a small static helper that takes the item view and a visibility value and applies it to the seven review view IDs: short name, user name, rating bar, date, avatar image, title and description. I call it with visible (0) at the top of the non-null branch and with gone (8) in a new else branch. A single helper keeps the ID list in one place, so I don't repeat seven findViewById calls in two branches. The description also needs its own else that sets it to gone, because the helper has just made it visible. The raw 0/8 literals match the file's existing style. I should check that all seven IDs exist in `adapter_slider_photo`, since findViewById returning null would crash.

A test should bind a holder with a full review and then rebind it with a null review, and assert that all review views are gone. It should also rebind with a review that has no description and assert that the description view is gone.